The Hilt fragment base classes, this search result fragment base among them, depend on helpers from the unnamed package instead of the Hilt runtime library. These include the context-fix check, the default ViewModel factory lookup, the component manager, state preconditions and unsafe casts. They should use the matching classes that Hilt itself provides, with the same behaviour. Keeping private copies splits the fragments from the library they are built against. It also risks behaviour drifting from what Hilt expects as the library evolves.

Today this fragment base wraps its context through FragmentComponentManager.createContextWrapper. It records whether the context fix is disabled via FragmentContextUtils.isFragmentGetContextFixDisabled and supplies its default ViewModel factory through HiltFragmentFactories.getFragmentFactory. In onAttach it guards against being attached to a different activity with Preconditions2.checkState. All of these come from unnamed, along with UnsafeCasts. The Hilt runtime already ships equivalents: FragmentGetContextFix in dagger.hilt.android.flags, DefaultViewModelFactories in the internal lifecycle package, FragmentComponentManager in the internal managers package, and Preconditions and UnsafeCasts in dagger.hilt.internal. I want the fragment to call those directly so it follows the library's own logic.

The change is a matter of imports and call sites. The method names and arguments are identical: isFragmentGetContextFixDisabled(super.getContext()), getFragmentFactory(this, parentFactory), and checkState with the same "Hilt Fragments should not be retained" message. Nothing in the control flow needs to move. FragmentComponentManager and UnsafeCasts keep their simple names, so those call sites can stay as they are once the imports point at Hilt. GeneratedComponentOwner and SearchResultComponent stay in unnamed, because they are tied to this app's component graph rather than generic runtime helpers. I am not changing them.

The same swap is needed in every sibling Hilt fragment base, such as the template, content, compare-chart and camera upload ones. A half-migrated set would mix two copies of FragmentComponentManager, and context wrappers from one would not be recognised by the other. After that, the unnamed helper classes probably have no remaining users, which I still need to confirm. A test should check three things. Attaching twice to the same activity still passes while a different activity trips checkState. getContext honours the context-fix flag. The ViewModel factory still resolves Hilt view models.